The device state-change handler updates the device lifecycle with a retry loop, but it calls an unclear method `f` on the lifecycle holder where a compare-and-set is meant. The code should state that intent plainly so the lock-free update is readable and correct.

In `DeviceStateChangeLambda`, two branches update `lifecycle` with a spin loop. The connection-error path promotes the old state to a `ConnectionError`. The encryption-failure path promotes it to `DisconnectedAfterEncryptionFailure`, carrying over the value from `CollectorLifecycle.carriedOverValue(current)`. Each loop reads `getValue()`, builds the promoted state with `LifecycleStates.promoteTo`, and retries while `lifecycle.f(old, new)` returns false. That is clearly a compare-and-set, but the name `f` hides this. The loops only make sense as an atomic swap that fails when another writer got in first, so I am switching both calls to `compareAndSet`.

The loop shape and the promoted values stay as they are, and only the method name changes. I will probably check whether other call sites still use `f` on the same state-holder type, since further files are part of this. A test should race two concurrent updates and confirm the loop retries until it succeeds, so the final state comes from promoting the latest value.